DoodleView exposes the number of captured points through a method called getTrackData(), which sounds like it returns the track itself rather than a count. Callers that pass it next to getPointsString() into the encoded-track helpers are easy to misread. Rename the accessor so its name says it is the point count, and keep every caller working.

Right now DoodleView.getTrackData() returns this.trackPoints, and its own doc comment calls that the number of points in getPointsString(). In AbsSingleInputApi the confirm path hands it to Util.getEncodedTrackInfo on the first confirm, when signatureObj.Points is null. On later confirms it hands it to Util.setEncodedTrackInfo, which updates Points in place. Both calls sit next to doodleView.getPointsString(), so the name makes it look like a second copy of the track data instead of an int count. I'll rename the accessor to getPointCount(). The body and the int return stay the same, so nothing the encoder receives changes.

Keeping the old name as a deprecated alias would keep the ambiguity around, and a rename is cheap here. The method is public, though, so I need to update every caller in the same step. Here that is both Util calls in AbsSingleInputApi and the matching pair in SignatureDialog, which uses drawingView. Anything else still calling getTrackData() should show up as a compile error. A test should pin down that getPointCount() equals the number of points in getPointsString(), and that encoded Points output matches what it was before the rename.